The 4-Loko library's Koin module no longer matches the classes it wires together, so the module does not build. The presenter definitions pass the scheduler under an argument name the presenter constructors no longer accept, and the DAO definition reads the DAO off the database in a form the database class does not offer. Until this is fixed, nothing that loads the module can start: the list, map, location and practice screens, and any test that boots Koin with it. I want the module to build and resolve every definition against the current constructors and database API, with its behaviour unchanged.

The module declares one shared LokoDao, built from a Room database named "4-loko-database.db" with main-thread queries allowed. It also declares the API client and factories for the list, map, location and practice interactors and presenters. Every presenter factory uses named arguments: interactor, then the scheduler as `rx`, then errorHandler. The list presenter picks its interactor from the LokoListParams variant: Main, PracticeFilter or PracticeTypeSelection. The location and practice presenters forward their params to the interactor factory through parametersOf.

The compile break has two parts. The presenter constructors now call their scheduler parameter `schedulerRx2`, so `rx =` no longer names any parameter. All six presenter call sites fail: three for the list, plus map, location and practice. The DAO definition reads `.doa` as a property. The database probably exposes it as a function, getDoa(), so the property read does not resolve. Neighbouring files are being cleaned up at the same time, replacing unclear import aliases with real Koin, Timber and Conductor names. This module is one of the places still holding a stale reference.

I keep the named-argument style and just rename the argument to `schedulerRx2`. I could drop the names and pass arguments by position. But the names protect against silent reordering, and the interactor, scheduler and errorHandler are all resolved with get(), so a positional mix-up could still compile and inject the wrong thing. For the DAO I call getDoa() explicitly rather than rename anything on the database class, since that class belongs to the persistence layer. Nothing else in the module changes. The single-instance DAO, the file name, the explicit interactor lookup by concrete class for each list variant, and the parameter forwarding for location and practice stay exactly as they are.

One edge case needs care. The location and practice factories find their params with `first { it is ... }`, which throws if a caller forgets to pass them. The LokoLocationView call site now passes parametersOf(params), which satisfies that. I will check the practice controller does the same. A test should start Koin with api2Module, mvp2Rx2Module and locations4LokoModule on a Robolectric application. It should check that the same LokoDao comes back on repeated gets, and that each presenter resolves: the list presenter for all three param variants, and the location and practice presenters when given their params. Driving Dh4LokoActivity against a stub backend would also confirm that rows actually render in the list's RecyclerView.